The error handling in InitUpdateRunnable contains statements that accomplish nothing: string lookups whose results are thrown away, a bare getMessage() call, and an assignment right before a return. These mislead readers into thinking errors are reported. They should go, with failure handling behaving exactly as it does now.

In the catch blocks, several statements have no effect. After MissingTokenException the code sets success to false and then returns at once, so nothing ever reads that value. The RetrofitError branch checks for a network error with no response and calls service.getString(R.string.error_network_small), but it discards the returned string, so no message reaches the user. The same pointless lookup appears under NoNetworkException. Under BadgeException, e.getMessage() is called and its result is ignored. Each of these suggests that something is logged or shown when nothing is.

I am deleting them instead of wiring the strings into a toast or log. Actually surfacing the network message would be a new behaviour and is a separate decision. This cleanup changes nothing at runtime. Every other branch still sets success the same way: the 4xx check in the RetrofitError branch, false for BadgeException, NoNetworkException and the generic Exception, and the fetchEventData result otherwise. The missing-token path still calls handleMissingToken and finishTask before returning. Other files in the same change may need a look for similar dead lookups. A test only needs to confirm that each exception path gives the same success outcome as before.